The launcher screen still builds its app-settings POST by hand: it encrypts the payload, URL-encodes each field, opens the connection, sets timeouts and reads the reply line by line. The content screens already share one helper that sends the payload plus key/value pairs. The launcher should send its request through that same shared path, with the same fields, device_id and company_id. That way the request logic lives in one place, and the launcher's imports and error handling stop drifting from the rest of the app.

Right now the AsyncTask's doInBackground in Splashscreen creates an MCrypt and hex-encodes an encrypted payload. It appends device_id from UniversalVariable.android_device_id and company_id from UniversalVariable.company_id, then posts to params[0] over a URLConnection with both timeouts set to UniversalVariable.second_15. It concatenates the response lines. On any exception it prints the stack trace and returns "Exception: " plus the message. PostRequest.onPostData already covers this pattern: payload first, then the given key/value pairs. I am moving ShakeAccVerifyPage and RedeemPage onto it at the same time, and I will widen its class comment so it no longer speaks only of the content screens.

I am calling the existing helper rather than writing a second variant, because besides the payload literal, the only per-screen difference is the list of pairs. Several things inside onPostData need checking before I rely on it. The encrypted payload string in this screen is not the same literal the other two screens passed, so I have to confirm that the helper's payload is what the app-settings endpoint expects. I also have to confirm that its timeouts match second_15, and that it still returns an "Exception: "-prefixed string on failure, because onPostExecute probably branches on that text. Unlike the other two screens, this one never mapped a literal "null" reply to an empty string, and I am not adding that here.

Once the call goes through the helper, the MCrypt, BufferedReader, InputStreamReader, OutputStreamWriter, URL, URLConnection and URLEncoder imports become unused and I drop them. A test should pin down the body sent to the endpoint: the payload, device_id and company_id, in that order and properly encoded. It should also cover the string returned when the connection fails.